The finished-order detail screen, where the user sees the total fee and pays, no longer builds against the current shared libraries. It still calls the medium font helper, the translucent white colour, the bottom-padding helper, the order summary controller, the evaluate-data pay request, the order summary copy and the pay view controller by names and shapes those libraries no longer offer. The fragment needs to build again and behave as before. That means the same look, coupon display, payment start, double-tap guard and the paid state (3) posted to observers, so the payment flow for finished orders keeps working.

In onViewCreated, DetailFinishedStateFragment styles the pay button with a rounded ripple. It sets the fee title in the medium font, hides the car info views and adjusts the bottom padding of the pay detail text. When there is no payId it submits the order and binds incoming coupon data to orderSummaryViewController. Paying goes through MocarEvaluateDataHolder with the coupon id. On success it posts a copy of the order summary marked as state 3, and startPayment refuses to run while payViewController is already showing. Each of these steps except hiding the car info views and submitting the order calls a library member that has since been renamed or reshaped, so those calls do not resolve.

The fix maps each call onto the member that exists now. The font helper function becomes the MEDIUM_FAMILY value. The translucent white now lives on com.zallerex.theme.ThemeColors rather than ThemePalette. I keep that reference fully qualified because the file already imports com.zallerex.infrastructure.theme.ThemeColors for grey1, and an import would make the name ambiguous. setBottomPadding now takes an explicit argument. I pass 0, which I believe matches what the no-argument call used to do, but I still need to check the extension's old default. The controller methods become bindCouponData and bindOrderSummary. requestPayId becomes pay. The summary's field is status rather than state. isShowing becomes a function call.

I considered a local adapter or extension functions that keep the old names and forward to the new ones. I don't want that. It keeps two vocabularies alive and hides the real API from readers. The related marker factories and the return point activity are being moved onto the new names directly, and this fragment should follow the same approach. The view references such as buttonPay and textViewPayDetail come from accessors defined for the payment layout. Those need no change here, but every id they look up must exist in that layout, or the fragment will crash when it first touches the view.

Two spots carry behavioural risk rather than just naming. The result of pay is subscribed with PaySuccessConsumer and PayErrorConsumer. I have to confirm it still emits the same type the old request did, or the success path may get a different payload. The copy with status = 3 must mean "paid" in the renamed field as it did before. Observers of orderSummaryData switch UI on that value, so a shifted meaning would silently leave the screen in the wrong state. The isShowing() guard must keep returning early on a double tap, so only one payment sheet opens.

Other callers of these renamed members, such as other detail fragments, probably need the same treatment and still need a look. A test should cover a few things. Submitting an order with no payId and then delivering coupon data should bind it and update the discount view. A successful payment should post a summary whose status is 3. A second startPayment while the pay view is showing should do nothing. I'd also check that the pay detail text ends up with zero bottom padding.